The main screen's "more apps" icon grid and toolbar setup no longer line up with the rest of the app. The nine app icons are loaded through an image-loading call with an unclear single-letter name, reading an icon-URL getter that the feed's app items no longer offer. Only the item's image field remains. The toolbar is also looked up by an id taken from the Facebook ads library's resources instead of the app's own. The activity should build against the current feed model, show each app's image in the grid with the standard Picasso API, and find the toolbar in its own layout.

Right now, when HomePage.moreAppsLoaded is true and HomePage.moreApps holds at least nine entries, MainActivity fills appIcon1 through appIcon9. It does this through a chain of calls on a class imported as com.b.a.t, and each call reads getIconUrl() from the matching entry. The AppItem class that models the feed now exposes the picture as getImage(), backed by the "image" field that HomePage sets from the JSON. It has no getIconUrl(). HomePage's own icon loading was built the same way, so the whole app should move to one readable loader. Separately, the toolbar lookup uses com.facebook.ads.R.id.toolbar. The comment above that line says the layout must contain this view, because toolbar is then used with no null check. The id should therefore be the app's R.id.toolbar, the one the layout defines, and not an id from the ad SDK.

I'm switching to Picasso.with(context).load(url).into(view), because HomePage is moving to the same call and the two screens should share one library and one style. I'm keeping getApplicationContext(), as the existing calls already do, so nothing else about the requests changes. A helper or a loop over an array of the nine views would be tidier. But the nine assignments mirror the existing structure and the parallel block in HomePage, so I'm leaving the shape as it is and changing only the API and the getter.

The size check of at least nine stays, so a shorter list still loads nothing rather than throwing on get(). An entry whose image is null or empty still needs a look: Picasso probably treats those differently from a missing URL, and the feed may not always fill "image". The other imports, the ad-related classes and the rest of the activity don't change. The Picasso dependency has to be declared in the build, and the old com.b.a.t import has to go here, in HomePage, and anywhere else it is used.

A test should check the case where moreAppsLoaded is true and the list has nine or more items. Each appIconN should receive a load of the image from entry N−1, in that order. With fewer than nine items, or with moreAppsLoaded false, no icon request should be made. Inflating the activity should find a non-null toolbar through R.id.toolbar, so setSupportActionBar and getSupportActionBar() don't fail.